The short-named layout helper vp4.d is meant to be a box that gives its content the box's incoming constraints, so the content can size itself to the space it has. Today it lays out a plain alignment box. The content gets no constraints, and it is invoked with a scope it does not expect. Screens that read their maximum width or height inside this box therefore cannot work. The helper should give its content the constraints-aware scope it reads, and keep recomposition skipping working. The same object also needs a way to report an operation it does not support.

Right now d passes everything to BoxKt.Box. It casts content.real straight to a Function3 and hardcodes 48 and 0 as the changed and default masks, ignoring the ones it is given. The content lambda calls into k91 to read its scope, expecting constraints such as the maximum width, and a plain BoxScope from Box cannot provide that. So the layout is wrong at the root: the helper has to be BoxWithConstraints, not Box.

Switching to BoxWithConstraintsKt.BoxWithConstraints alone is not enough. Its content receives a BoxWithConstraintsScope, while the content lambda reads k91. I will wrap it in a small Function3 that turns the scope into k91.of(scope) and then invokes the ComposableLambda. A fresh anonymous lambda on every call would compare unequal each time and defeat skipping, so the wrapper gets equals and hashCode based on the wrapped content. I will also forward changed and defaults instead of the fixed masks. BoxWithConstraints, like Box, has a propagateMinConstraints parameter before content, so whether the caller's bit layout lines up with it still needs a look.

On the same class I am adding K0, which throws UnsupportedOperationException, to match Compose's unsupported() for callers that hit an operation they do not handle.

Tests should check three things. Content inside d sees the parent's constraints through k91, for example its max width equals the box's max width. Two wrappers around the same content are equal and hash alike. K0 throws UnsupportedOperationException.